The app-open ad controller looks up mapped ad unit ids through untyped Object locals and then casts them to String before calling getAd. This obscures intent and invites cast mistakes. The lookups should read as plain String values with the same fallback behaviour.

Today, in two places, AppOpenAdController reads from adUnitIds into an Object. One reads with defaultAdUnitId as the key; the other, in the show path, reads with ad.getAdUnitId(). Each then casts the value to String for getAd. If the lookup returns null, it falls back to getAd(defaultAdUnitId). The first site also awkwardly reassigns adUnitId1, which starts as defaultAdUnitId and is then overwritten by the map result. The casts suggest the code was written against a raw map. Since the other managers (placementMap, adsByUnitId, adActivityPrefixes) are being cleaned up the same way, adUnitIds is probably declared with String values already, or will be. I still need to confirm its declaration.

I'll type both locals as String, name them adUnitId and mappedAdUnitId, and drop the casts. I won't restructure the branches into a getOrDefault. That keeps the explicit null check and the fallback to defaultAdUnitId exactly as they are. A test should pin down that a mapped id resolves to its own ad and that an unmapped id falls back to the default ad.